Several test helpers each set up Picasso's singleton by hand, because Robolectric does not create the manifest's content providers and so Picasso.get() has no context. That is repeated boilerplate. Every test should start with the providers created the way Android creates them, so none of this is needed.

In Shops.signIn, and in the same way in PayTests.login, Kids.start, RechargeSession and EventsTest.setUp, each helper builds a Picasso with Picasso.Builder on the application and passes it to Picasso.setSingletonInstance. Each catches IllegalStateException for the case where an earlier test in the JVM already set it. The root cause is that Robolectric does not start the manifest's providers, so PicassoProvider never runs. Copying the workaround into every helper is fragile, and any new provider would need its own copy.

I would rather put the fix once in TestSupport.start, which Shops.signIn, Kids.start and EventsTest.setUp already call first. It reads the package's providers through the PackageManager with GET_PROVIDERS and creates each one via Robolectric.buildContentProvider. A null providers array has to be treated as empty. Then I delete the per-helper blocks and the Picasso imports from this file and the others. One thing still needs a look: whether PicassoProvider's onCreate can safely run again in each test that calls start, when the singleton is already set. A test should check that a screen which loads images via Picasso.get() opens without any extra setup.